Callers that only need a session to exist before reading session data call helpers named as if they start a fresh session, and the splash screen uses yet another name for the same step. The naming should say "make sure a session exists" consistently, so readers don't fear side effects on every call.

In this view holder, two paths call SessionUtils.initSession(appContext) right before reading from the session: one before getProductId for the purchase query, one before getSessionToken for loadUserData. The same pattern repeats across many classes, such as TripActivity's key builders and WeatherLoadTask. The splash screen calls SessionUtils.initialize for what is probably the same purpose, which I still need to confirm. "init" reads as if each call rebuilds state. What callers actually want is a guarantee that a session is present, and that is probably idempotent already. So I'm renaming to ensureSession everywhere rather than adding a separate guard beside the old name, which would leave two ways to do one thing.

This view holder only needs the call sites swapped. The behaviour around them, including the -505/-504/200 result codes and the loadUserData call, stays as it is. I'm doing related renames elsewhere in the same pass: logError becomes logException, isEmpty becomes isNullOrEmpty, and toMillis becomes toDurationMillis. Every reference has to move together or the build breaks, so I'll search for remaining uses of the old names. A test should pin down that calling ensureSession twice leaves the session key and id unchanged, because many getters call it repeatedly.